Several callbacks that run against a filter fragment treat their target as an activity type even though the target is a fragment, such as `CommonFilterFragment`. They should treat it as a fragment so the host check and parameter refresh work and do not fail on an invalid cast.

In `TaskRunnable2`, cases 14 and 15 cast `this.target` to `BaseActivity` and check `getHostActivity() != null`. They then cast the same target to `CommonFilterFragment` to call `setParameterAndRefresh`. Case 15 passes `COLOR_MIXER_INK_INDEX`. The target here is clearly a fragment, so the `BaseActivity` cast is wrong. It probably throws a `ClassCastException` before the detached-fragment guard can run.

I'll cast to `androidx.fragment.app.Fragment` at those two sites and keep the null-host guard and the later `CommonFilterFragment` cast unchanged. I could instead cast once to `CommonFilterFragment`. The same wrong cast appears in `TaskRunner`, `CallbackDispatcher2`, `QuickMaskCallback`, `LambdaFunction0` and `PointEditorView`, though, so using the plain fragment type everywhere keeps the fix uniform. I still need to confirm that `getHostActivity` resolves on that type as the code uses it.

A test should run cases 14 and 15 with a `CommonFilterFragment` target and check two things. Without a host activity, nothing happens. With one, the parameter is set and refreshed, and no cast error occurs.